Lists on content pages misbehave in two ways. A list with no items breaks layout: its computed height goes negative. List item content can also overflow past the right edge, because the gap between bullet and text is not counted in the available width. Both should lay out cleanly.

In Listing's custom layout, I measure the bullets, take the widest, and give each item `constraints.maxWidth - bulletsMaxWidth`. Items are probably placed after the bullet plus `horizontalSpacingPx`, so that spacing is never subtracted and an item measured at full remaining width runs past the layout's width. The fix is to subtract `horizontalSpacingPx` as well, keeping the calculation in one place.

The height is `totalHeight + (listContent.size - 1) * verticalSpacingPx`. With an empty `listContent`, the multiplier is -1, so the height is negative, which layout rejects or mishandles. Coercing the gap count to at least zero gives height 0 for an empty list and leaves non-empty lists unchanged. The reduced maxWidth might dip below zero with very narrow constraints, which still needs a look. The test page gains an empty LIST between the items. The test should check that the page still renders, that the surrounding text appears, and that the empty list shows nothing.